Entering the main page never asks for the app's runtime permissions. A user who allowed location on the splash screen, or who skipped that step, gets no prompt on the main page, so the home page's city is never located. The main page should ask for the permissions each time it starts, and when location is allowed the home page should show the located city.

MainActivity's setup does not request permissions, so the home page's city label depends on whatever state exists elsewhere. The need is that MainActivity asks for the app's permissions on every start. When the location grant comes back, it should resolve the city and set it on the home page's location view. I will make the request from MainActivity itself rather than leaving it to the splash screen. That covers launches that reach the main page directly, such as a push notification or a routerUrl, where the splash never runs.

The permission request starts an activity with ACTION_REQUEST_PERMISSIONS. That activity comes before any routed activity in the started-activity queue. So the notification test has to consume that request before it reads the WebViewCommonActivity it routes to. The same goes for the MainActivity routing test and the user-tab helper. A new test should check three things: the request carries the permission names, a result that grants only ACCESS_FINE_LOCATION with a last known GPS fix sets the city, and denied entries do not break the handling.